The generated view-binding class for the second FTUE plan fragment calls helper classes with short, unclear package and method names (`f.b.c`, `f.b.b`, with methods `a` and `b`). That makes the binding code hard to read and check. Other binding classes in the app use yet other helper names, so the same job is done in several different ways. Every binding class should use Butter Knife's own internal helpers, the same library whose `Unbinder` they already implement. The fields bound, the methods that clicks reach and the error labels should all stay as they are.

Right now `Ftue2PlanFragment_ViewBinding` binds seven fields and three click targets through two helpers whose purpose I can only infer. `c.b(source, id, description)` looks up a view and is given the "field '…'" label, so it is probably a required-view lookup that fails with that label. `c.a(view, id, description, Class)` takes the expected type, so it is the cast step. The anonymous `new b()` subclasses override a single `a(View)` method, and each one just forwards to `onClickButtonLater`, `onClickButtonSetReminder` or `onClickBackButton`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` are the natural replacements.

The underlying problem is that the binding classes do not agree with each other. `FtueFragmentTwo_ViewBinding` uses the same `f.b` helpers. `UserAffnListActivity_ViewBinding` uses `binding.ViewLookup` and `binding.ViewClickListener`, and `AffnAddActivity_ViewBinding` uses `bindings.ViewFinder`. I want one vocabulary across all of them, and using the library's own helpers is better than settling on any of the local ones. I could rename `f.b.c` to something readable instead, but that would keep a parallel copy of code the library already provides.

For this file the mapping is mechanical because the argument order already matches. `c.b` takes source, id and description, exactly like `Utils.findRequiredView`. `c.a` takes view, id, description and class, like `Utils.castView`. The listener swap changes only the superclass and the overridden method name, from `a` to `doClick`. The parameter name and the forwarded call stay the same. The description strings must stay exactly as they are, because they end up in the exception message when a view is missing or has the wrong type.

The other files need more care. `ViewLookup.findView` and `ViewFinder.findRequiredView` take the id first and the source second, so those call sites must have their arguments reordered, not just renamed. `AffnAddActivity_ViewBinding` uses named listener classes such as `FolderTextClickListener`, `NextClickListener` and `BackClickListener`. Whatever those extend still needs a look so they don't keep pulling in the old helpers. I also need to check whether anything else still imports the `f.b` classes or the `binding`/`bindings` helpers before anyone considers deleting them. The `unbind` method further down this class probably needs no change, but I'll confirm it doesn't reference `f.b` either.

One behavioural edge to check: `DebouncingOnClickListener` drops a second click that arrives before the first has finished posting. It is unclear whether `f.b.b` debounced in the same way. If it did not, rapid double taps on "later" or "set reminder" will now fire only once. That seems desirable for buttons that navigate, but I should confirm that nothing relied on repeated clicks. `findRequiredView` throws when the id is absent, which matches what a required lookup should do. `castView` throws on a type mismatch such as a `progess_onboarding` that is not an `AppCompatSeekBar`.

A test should inflate the fragment's layout and construct the binding. It should then assert that `recyclerView`, `progressBar`, `loadView`, `buttonLater`, `buttonSetReminder`, `ibBackButton` and `toolbar` are all non-null and of the right types. It should also assert that performing a click on each of the three buttons invokes the matching fragment method exactly once. A second test should bind against a layout that lacks `R.id.toolbar` and check that the failure message contains "field 'toolbar'", so the labels stay useful. Finally, the build itself will confirm that no `f.b` import remains.